Callers in the CIAM flow build the KDP-with-password login bundle by passing positional booleans and have to work out its "bound to one login" and "can back" values themselves. I want them to be able to state the registration and first-entry facts by name, so the form is built consistently and the negated flags cannot be swapped.

Today OneLoginLoginKDPWithPasswordBundle is a plain Parcelable data class, and its primary constructor takes purpose, country code, number, two booleans, the back action and the firebase flow type, all in order. Callers in the CIAM flow think in terms of "is this a registration" and "is this the first entry". They have to invert both at every call site: the bound-to-one-login popup route applies when it is not a registration, and back shows unless it is the first entry. With two adjacent Booleans, swapping or forgetting to negate one compiles silently.

I'll add an operator invoke on a companion object that takes only named arguments. A leading vararg of Unit forces named use. It maps !isRegistration and !isFirstEntry onto the real constructor. A secondary constructor is the alternative, but it would clash on JVM signature with the primary one. Defining it in the companion object keeps Parcelable and copy unchanged. Tests should check that both negations land in the right properties.